Each game's level table (Syberen, Emoji, Shapes, SeldeTix and others) answers "where should the player continue?" with its own result object. The objects overlap heavily but differ in small ways, so code that works across games cannot treat them alike. I'd like every game's level table to return the same shared result type for the start or next level, with the level number read the same way everywhere. The database tests should keep checking that a fresh table starts at level 1 and that passing level 1 moves the player on to level 2.

Right now the level database tests read the level number through a `levelId` field. They use it on whatever `getStartLevel()` returns for the Syberen DAO, and on whatever `getNextLevelInfo()` returns for the other games' DAOs. Each DAO probably has its own small holder class, and the only common thing about them is that field name. That is why generic code cannot handle a "next level" answer without knowing which game it came from.

I want one shared result type for all the tables. The Shapes, SeldeTix and Emoji tables each get a DAO interface that declares `NextLevelInfo getNextLevelInfo()` from the `game` package. The level number on that shared type is exposed as `id`, not `levelId`. So every test that asks the DAO where to continue has to read `.id`, and that includes the Syberen `getStartLevel()` checks. I could keep a `levelId` alias on the shared type so the tests stay as they are. I'd rather not: two names for one value invites drift, and the tests should use the type the way real callers will.

The expected values in the assertions do not change. Syberen starts at 1 and reports 2 after level 1 is passed with a record and stars. The steps-and-time games report 2 as the next level once level 1 is passed and level 2 is unlocked. Whatever else each assertion checks around these calls, such as unlock flags, best steps, minimum time and pack unlock state, is left alone. The only difference is how the level number is read.

Outside this test, each game's DAO implementation has to build and return the shared type. Any UI or navigation code that read `levelId` off the old per-game objects also needs a look and a rename. The tests should pin down that the start or next level `id` is 1 on a fresh table and 2 after level 1 is passed, for every game's DAO. That way a wrong mapping into the shared type in any one game shows up.